The payment callbacks in RechargeFragment, and in the other payment fragments, take parameters named `s` and `i`. From the names alone a reader cannot tell which value is the Razorpay payment ID and which is the error code. They should carry descriptive names so the handlers read clearly and can be maintained safely.

RechargeFragment implements FragmentPaymentResultListener. Its onPaymentSuccess takes a String called `s` and a PaymentData, and its onPaymentError takes an int called `i`, a message and a PaymentData. The success handler builds its request pairs from paymentData getters such as getOrderId, so `s` appears unused in the visible lines. That makes it easy to miss that this String is probably the Razorpay payment ID. The same goes for `i` in the error handler, which is probably the error code. I'll rename them to `razorpayPaymentId` and `errorCode`. This is a pure rename: signatures keep the same types and order, so overriding is unaffected and no behaviour changes.

For consistency I'll apply the same names in OtherPaymentsFragment and DueBillsFragment, which implement the same listener. No new tests are needed beyond confirming that the project still compiles and the payment flows behave as before.